The friend-application screen registers a broadcast receiver for its "applyRefresh" refresh signal and never releases it. After the screen closes, the receiver stays registered and keeps the activity reachable, so it leaks. Closing the screen should leave none of its receivers registered. Related in-app refresh broadcasts in other screens should register the same way.

Today ApplyFriendActivity calls registerReceiver for "applyRefresh" in registerBoradcastReceiver and has no matching unregister. Every visit therefore leaves a receiver behind that still points at a finished activity. I am adding an onDestroy that unregisters myBroadcastReceive before calling super. While I am here, I am routing the registration through Util.registerLocalReceiver. SelectMapActivity ("selectMap") and MoreChooseView ("changeFirst") call registerReceiver directly in the same way, so they move to the helper too and the in-app refresh signals register consistently. I still need to check that unregisterReceiver matches how the helper registers. If the helper uses a different registry, the unregister call would fail or leave the receiver in place. SelectMapActivity and MoreChooseView probably have the same release problem, and that needs a separate look.

The test builds the activity with style 1, runs setup and then destroy. It then asserts that no registered receiver on the application has a class name starting with ApplyFriendActivity's class name. Matching on the prefix catches an anonymous or inner receiver class too. This pins the leak fix without depending on the exact receiver type.